The confirm-call panel in the taxi flow is out of step with the rest of the taxi holders. It still builds on an older holder base and lifecycle, and it subscribes and posts through a different event bus and price event type from the one the rest of the flow uses. As a result, the fast and private prices may never reach the panel, and the call request may never reach whatever listens for it. The panel should share the same holder base, lifecycle and event bus as the other taxi holders, so prices show up and call requests go through.

Right now ConfirmCallHolder extends app.net.BaseHolder. It inflates its layout in createView, does its setup in initView and tears down in destroy, and it reads the Context from a field called context. In initView it registers itself through ud.EventBus using the calls f().v(this), and in destroy it unregisters with f().A(this). Those method names are unclear. Its subscriber method carries ud.Subscribe, but the threadMode argument is org.greenrobot.eventbus.ThreadMode. The price data arrives as an i9.PriceEvent read through getFlag, getFastPrice and getPrivatePrice. The same type goes out again when the user presses the call button.

The annotation and the ThreadMode come from two different packages, which is the clearest sign of trouble. The other taxi holders I am moving, LocalHolder, CloseHolder, CancelPayHolder and ArrivedHolderPlan, all go onto com.lanvilix.zhenlian.base.BaseHolder with onFindView, init, clear and mContext. The ones that subscribe use org.greenrobot.eventbus.EventBus.getDefault(). If this holder stays on the other bus and the other event type, it probably never receives the price event, and its call request probably never reaches the taxi screen. The mixed annotation may not even compile against the greenrobot ThreadMode.

So I am moving this holder onto the same base. createView becomes onFindView, initView becomes init, destroy becomes clear, and every context use becomes mContext. Registration goes through EventBus.getDefault().register(this) in init, and unregistration goes through unregister(this) in clear after super.clear(). I am also changing the event to com.lanvilix.zhenlian.user.taxi.event.ConfirmCallEvent, with getCarType, getCarFast and getCarPrivate in place of the old getters. The outgoing call event is built with the same type and the same (callType, text) arguments. I could keep PriceEvent and only swap the bus, but LocalHolder moves its event into that taxi.event package as well (to LocalEvent). A single event type for both the price update and the call request keeps the screen's subscriber simple. AppUtils2.postEvent still needs a look to confirm it posts on the greenrobot default bus. CloseHolder and ArrivedHolderPlan switch to it too, so it probably does.

The behaviour has to stay the same. Prices are applied only when the type is exactly -1, and any other value leaves priceReady and both text views alone. Until priceReady is true, the call button shows the wait_compute_money toast and returns without posting anything. callType 1 sends the trimmed fast price text, and any other value sends the private price text. highlightCallType is unchanged apart from mContext. Registering in init and unregistering in clear have to stay paired. A holder that gets cleared without having been initialised would hit unregister on a subscriber that was never registered, so I want to check how the new base orders init and clear. The inline comment still refers to destroy(), and the class comment now speaks of a ConfirmCallEvent "whose flag is -1" even though the getter is getCarType, so both comments need a look.

Outside this file, the holder's host has to call the new lifecycle methods. The screen that receives the call request, and whatever posts the -1 price update, both have to move to ConfirmCallEvent on the greenrobot bus. The other holder migrations belong to the same sweep.

A test should post a ConfirmCallEvent with type -1 and check that both price texts are set and that the call button then posts an event with the selected type and trimmed text. It should also check that any other type changes nothing and leaves the button showing the wait toast, that callType 1 picks the fast price, and that after clear the holder no longer reacts to events.